In CaptureSessionCompleter, the surface reference counting is inverted when a session's surface list is replaced. The previously held list is incremented instead of released, and the new list is decremented instead of retained. Surfaces leak or get closed while still in use. Held surfaces should be released and newly stored ones retained.

Today, when a session already holds a list in `session.heldSurfaces`, the code calls `DeferrableSurfaces.incrementAll` on that old list before nulling the field. It then calls `decrementAll` on the incoming `surfaceList` right before storing it as the new held list. That is backwards. The old list gains a reference it will never lose, so it probably never gets closed. The new list loses a reference at the moment it is supposed to be kept alive, which can drop its count to zero while the session still relies on it. The fix is to swap the two calls: decrement the old held list when dropping it, and increment the new one when storing it. The comment's rule that only one list is held at a time still holds.

I keep the structure as it is: the null check on `heldSurfaces`, clearing the field, and then assigning `surfaceList`. Only the direction of each count changes. The first call, when there is no held list yet, should only increment the new list. A test should replace the held list twice and check that each list's use count goes up once when stored and back down once when replaced.